Paged list requests across the view models each hard-code a page size of 10, and some also hard-code the first page number as 1. Every list screen should use one shared page size, so the app pages consistently and the value can be tuned in one place.

In SearchStoresVM the createPaging block calls StoreRepository.storeListBySearch with the device random id, categoryId, the words (null sent as an empty string), the condition type, the page, and a literal 10. The same literal appears in many other view models: StoreServiceVM, StoreEvaluateVM, SearchServicesVM, PremiumListVM, HomeRecommendVM and more. Request bodies such as PageBody(1, 10) and SearchBrandBody also hard-code 1 as the first page. MagicConstants already provides INIT_PAGE_NUMBER, and some files already use it, so the shared size belongs there as PAGE_SIZE and not as a private constant in each view model.

The value stays 10, so behaviour should not change. The risk is argument order. Some calls pass size before page, for example featuredContentOnHome(10, pageNum) in HomeRecommendVM and vestStoreDemandList(storeId, 10, page), so each swap must go into the slot that held the 10. Files that lack the import need one. A test should confirm that requests still send pageSize 10 and start at the initial page number.